The third parameter of `changeCameraUriReal` is named `timeZone`, but what it carries is passed straight into the page-fetching helpers. It actually looks like the referer URL. The misleading name makes the camera URI resolvers hard to read and easy to misuse. It should say what the value is.

In `ChangeUriCroatiaPregrada`, `changeCameraUriReal` takes a third argument called `timeZone` and only forwards it to `getHtmlData1250` alongside the camera URI and the `HttpClientWrapper`. Nothing here treats it as a time zone. The same argument flows into `getHtmlDataUtf`, `getHtmlDataIso`, `getHtmlString` and `getHtmlDocument` in the sibling resolvers, which suggests it is the referer sent with the request. So the name is simply wrong, and I want to rename it to `urlReferer`.

This is a pure rename. The parameter type and the order stay the same, and so do the calls to `getImageFromPattern` with `SRC_KAMERA` and the `isNotFoundImage` check, so behaviour cannot change. Java does not tie an overriding method's parameter names to the base class. Even so, I'll rename it consistently in `AbstractChangeUri` and in every subclass, so readers see one meaning everywhere. I also still need to check the helper signatures. No new test is needed beyond confirming that everything compiles and existing resolver tests still pass.